The top-apps screen looks up its layouts, menu and view ids through an `R2` class instead of the app's generated `R`. Other fragments do the same, but import `R2` from different packages and use different nested names, so nothing in the app references resources the same way. That makes the screen fragile: if any of those values stop matching the real ids, views, menu items and sort buttons silently stop working. Every resource reference on this screen should point straight at the app's own generated resources, so the screen stays in step with its layout and menu files.

Right now `TopAppsBaseFragment` gets every resource from `com.welnelin.systemmonitor.res.R2`. That covers the adapter row layout `apps_top_entry`, the menu `topapps_fragment_menu`, the root layout `top_apps_layout`, and the ids for the progress bar, the four sort buttons and the "show all processes" item. It is unclear what `R2` is backed by. The sibling fragments give no clear answer either: `StorageFragment` imports it from a `resources` package while this fragment and others use `res`. Some use nested classes named `LayoutIds`, `ViewIds`, `MenuIds`, `MenuRes`, `StringRes`, and this file uses `layout`, `id`, `menu`. Those are at least two conflicting shapes for the same idea, so at least one of them probably does not match the project.

The fix is to refer to `com.welnelin.systemmonitor.R` directly and use its standard `layout`, `id` and `menu` groups. The build generates that class from the resource files, so its values are by definition the ones the inflater and `findViewById` use. I am not adding another shim or fixing up `R2` so all callers agree. That would keep a second source of truth that has to be maintained by hand, and the whole point is to stop depending on one. The same move is needed in the other fragments that use `R2`, such as the storage, CPU frequency and cache screens. Their string, layout, menu and id references should map onto `R.string`, `R.layout`, `R.menu` and `R.id`. Once nothing imports any `R2` I need to check whether the class itself can go.

Consistency of ids matters most in this file, because ids are used as data and not just for lookup. `sortComparators` is keyed by the button ids. `onResume` fetches the CPU comparator with that same key and underlines the button found by `findViewById`. The click handler presumably looks the comparator up by the clicked view's id. If the map keys came from one id space and the inflated views from another, the lookup would probably return null and sorting would break without any crash at setup time. With everything on `R.id`, the keys, the inflated buttons and the click ids all come from one source.

The menu path has the same coupling. `onPrepareOptionsMenu` calls `findItem` for `menu_show_all_processes` and immediately calls `setChecked` on the result, so a mismatched id would throw there. `onOptionsItemSelected` compares `getItemId()` against that id to toggle `updater.showAllProcesses`. Both must use the same constant as the inflated menu resource, and after the switch they do. The behaviour itself stays put: the `showAllProcesses` preference key and its `false` default, CPU as the starting sort on resume, and the inflation of `top_apps_layout` with a null parent.

Edge cases are limited because no logic changes. I still need to confirm that every name I reference actually exists in the generated `R`: `apps_top_entry`, `top_apps_layout`, `topapps_fragment_menu`, `menu_show_all_processes`, `progressBar`, `buttonCPU`, `buttonRAM`, `buttonCPUTIME` and `buttonName`. A missing one shows up at compile time, which is better than the runtime mismatch this replaces. In the other fragments I should check that each converted reference lands in the right resource type, since their `R2` group names do not line up one-to-one with `R`'s.

A test should inflate the fragment and assert that all four sort buttons and the progress bar resolve to non-null views. It should check that every sort id has a comparator in `sortComparators`, and that clicking each button changes the active comparator. For the menu, it should check that `menu_show_all_processes` is found after inflation, that its checked state follows the stored preference, and that selecting it flips `showAllProcesses` and persists the new value.